The settings screens call the app's message helper by an old toast-specific name, which no longer matches the helper's agreed name. Every caller, including the storage settings screen, should use the current name so the project compiles and still shows the same "OK" confirmations.

In this storage settings fragment, both confirmations call AppHelper.showToast with the activity, getString(R.string.OK) and Toast.LENGTH_LONG. One call runs inside activity.runOnUiThread from worker code. The other runs on the calling thread right after a new Thread is started. The helper is being given a more general name, so these call sites have to follow. I am moving callers to the new name rather than keeping showToast as a forwarding alias, because two names for one helper would let the old one creep back. The arguments stay exactly as they are: the same activity, the same string resource and the same LENGTH_LONG duration.

The same rename touches other callers too. SecuritySettingsFragment and SecretMenuActivity are updated alongside, and related helpers like handleParseError and getAndroidFlavor also get new names. Any caller I miss will probably fail to compile. That makes a full build the main check. Beyond that, I want to confirm that both storage actions still show the OK message with the same text and duration, and that the call made from the background work still happens on the UI thread.